Each scanner screen currently reaches theme values through its own helpers: different composition locals, theme classes, and text-shadow style extensions. The screens should share one theme entry point instead, so palette, typography and shadowed text styles behave the same everywhere and only one set needs maintaining.

In the text pattern introduction bottom sheet, the title and explanation styles come from LocalTheme's subtitle and regular typography. Each is passed through withTextStyleShadow from ui.theme, which applies the styled-text configuration, probably its shadow, before rendering. Other screens do the same job with their own locals and helpers: LocalUiTheme, LocalGalleroTheme and LocalAppTheme, plus galleroColored or a second withTextStyleShadow. This is the duplication I want gone, in favour of app.theme's LocalTheme, GalleroTheme, LocalizedStrings and withShadow.

For this file, only the shadow helper changes. The import moves to app.theme.withShadow, and both call sites now call withShadow on the same typography entries with the same config objects. LocalTheme stays imported from ui.theme here, as does paletteColor. I still need to check that ui.theme.LocalTheme and the app.theme helper take compatible style and config types. A test should confirm that the title and explanation still get the same shadow and color as before.